The chat footer composable, ITXFooterChat, still reads theme spacing through the old getter-style accessor. The rest of the component library is moving to property-style theme access, and this file has to move too so it stays consistent and keeps compiling against the foundations package.

ITXFooterChat currently imports getSpacing from the foundations package. It calls MaterialTheme.getSpacing() twice: once to get a local spacing value, and again inside the ConstraintLayout to read size1 for marginS. The foundations API is switching to property accessors. Other components are switching to MaterialTheme.spacing, and the backgrounds to darkBackground1 and lightBackground1. Once the old function goes away, this file would stop compiling. I switch the import to spacing and replace both calls with MaterialTheme.spacing. The values should be unchanged, so layout is not affected.

While I'm here, I could reuse the local spacing for marginS instead of reading the theme a second time. I'll leave that alone to keep the change mechanical. Calls elsewhere still need a search, including the getSpacing(MaterialTheme) form. No behavioral test is needed. A compile check, plus a screenshot or preview to confirm margins are unchanged, is enough.